The duty state management test carries its own copy of the helper that logs dana in, opens trip history and picks a trip management choice. The expense report test has an identical copy. Keep one shared helper so the two copies cannot drift apart.

TripsDutyStateManagementTest keeps a private AppDriver field and a private openTripManagement(choice). That method logs in as dana, clicks "Trip history", waits, clicks "expenseReportIcon", clicks the choice and waits again. TripsExpenseReportTest has the same code word for word. Other tests in this area are being moved the same way: LocalTripHistoryTest's openTripHistory and SettingsScreenTest's settings become shared static starts. So I point this test at TripsExpenseReportTest.openTripManagement, which will be package-visible and static and will return the driver. I keep a local AppDriver in the test and drop the field.

I could instead have put the helper in a base class or in AppDriver. But the other files share helpers by calling them across sibling test classes, so I follow that. The expense report class also needs its documentation updated to say that the duty state test starts from it.

The test itself does not change. It still opens "dutyChangerBtn", checks that the screen is a TripsDutyStateManagementScreen, and checks that trip 880001 starts in Business mode. Both test classes must be in the same package for the shared helper to be reachable.